In the home item binding, the view model passed for variable 666 is dropped: the cast result goes into a local, and `setViewModel` has an empty body. Anything in the layout that depends on the view model therefore sees null. The binding should keep the view model it is given. The item's image URL should be read through the item's normal getter, not its property delegate.

Today `setVariable`, on variable id 666, casts the object to `HomeViewModel` and assigns it to a local that is never used. The `setViewModel` override is empty. So neither route stores the view model, and any expression or click handler that reads `mViewModel` works with null. The fix is to route the 666 case through `setViewModel`, as the item case already goes through `setItem`, and to make `setViewModel` assign `this.mViewModel`. That gives one place where the field is written. The image URL read currently calls `Item.imageUrl.getValue(Item, ImageItemState.properties[1])`, which reaches into a delegate and a property index. I am replacing it with `Item.getImageUrl()`, which probably matches how the collabs and share-result bindings now read their state.

I am leaving dirty flags and `requestRebind` out of `setViewModel`. None of the image-URL logic seems to depend on the view model, but that still needs a look. A test should check that `setVariable(666, vm)` returns true and that afterwards the binding holds `vm`. It should also check that a null view model is stored without throwing, and that the image URL is still read when the item is set.